The unlock dialog keeps its list of episode ids in a field named after red packets. It sits next to `red_id`, so readers take it for red-packet ids, which makes the unlock flow harder to follow and review. Please give it a name that says what it holds. Clear up the nearby inconsistent null handling in the result branch too. Behaviour must not change.

The dialog's observer handles two values. When `getRedId` is true, it clears the list, adds `drama?.current ?: 1`, walks forward for `unlockCount - 1` more ids (wrapping from total to 1 and skipping ids already in `jiShu`), and passes the joined ids to `vm.unlockRed` along with `it.red_id`. In the else branch, it appends the same list to `it.jiShu` and hands the result to `unlockSuccessListener`. The field is called `redIds`, yet nothing in it is a red id. The only real red id goes out separately as `it.red_id`. I'm renaming it to `episodeIds`, which matches its KDoc, and updating every use and the comment that refers to it.

I'm keeping it a field rather than making it a local, because the else branch runs on a later emission and needs the ids built in the first branch. The else branch also uses `it?.jiShu`, while the same lambda reads `it.getRedId` and assigns `it.unlockCount` with no safe call. So `it` is treated as non-null there, and the `?.` is noise. I'm dropping it and keeping `jiShu?.` as it is. None of this should change behaviour. A test should check that the ids sent to `unlockRed` are exactly the ones appended to `jiShu` on success, including the wrap-around and skip cases.